The feed post card and the notification code decide what to show by comparing a post's activity type against bare numbers such as 0, 2, 4, 5, 6, 8, 18, 19 and 101. Nobody reading those checks can tell which kind of post each number means, and the same number appears in several classes, so a typo or a server-side renumbering would be easy to miss. I want every activity-type check to refer to a single, named definition on the feed post model. Each screen must behave exactly as it does now.

The adapter's updateItemActivityType method, its like-restore branch and the block that sets the moons and overflow icons all branch on post.activity_type compared with integer literals. Type 0 and challenge posts hide both the duration and the pb icon. Type 18 builds a time, value or ticket label. Type 4 shows kilograms and a superset pb icon. Type 5 takes the audio path and type 6 the strength path. Type 19 hides the time. Type 2 has special handling for subtypes 6 and 7 and for is_pb. Type 101 hides the time and uses mItem.title. Type 8 and type 0 suppress the overflow menu. The comments explain the order of these blocks, but they still name the types only as "type 2" or "type 0". A reader has to guess what those are.

The problem is readability and consistency, not behaviour. The number 101 also appears in FirebaseMessagingService, which uses it to route comment notifications to the group post view. It appears twice in NotificationItem as well, where it picks the welcome-post comment strings. Because these are separate literals in separate classes, nothing ties them to the same meaning. If one copy drifted, the notification and the card would disagree and nothing would flag it.

I'll define named integer constants on FeedPost, since that is the model that owns activity_type. The plan is ACTIVITY_TYPE_GENERIC for 0, ACTIVITY_TYPE_WOD for 2, ACTIVITY_TYPE_WEIGHT_FEED for 4, ACTIVITY_TYPE_FEED_AUDIO for 5, ACTIVITY_TYPE_FEED_STRENGTH for 6, ACTIVITY_TYPE_CHALLENGE for 8, ACTIVITY_TYPE_CHALLENGE_DAY_DONE for 18, ACTIVITY_TYPE_BADGE for 19 and ACTIVITY_TYPE_GTG_MEMBER_WELCOME for 101. Private constants inside the adapter would not help the notification classes. An enum would force a conversion wherever activity_type is parsed or compared, and NotificationItem carries its own activity_type field, so plain int constants keep every comparison a drop-in replacement. The notification classes just need to import FeedPost.

This has to be a pure rename. Every replacement must keep its exact numeric value, and every != check must stay !=, so the overflow condition still excludes both 8 and 0. The order of the blocks in updateItemActivityType matters, because later blocks override earlier visibilities. That order must stay as it is, and so must the comments describing it. Those comments still say "type 2" and "type 0". They remain accurate, though I may want to reword them later. I am leaving the activity.subtype values 6 and 7 as literals. They are a different field with their own meaning, and naming them belongs in a separate decision. The null-safety assumptions carry over unchanged: the type-2 branch in the like-restore path still reads item.activity, and the overflow check still reads item.user.id.

Beyond the adapter, I'll change the 101 checks in FirebaseMessagingService and in both NotificationItem branches. After that I still need to search the project for other comparisons against activity_type, including any Kotlin or layout-binding code, so that no stray literal is left behind. Any spot I miss keeps working, but it undermines the point of the change.

A test should pin down the constant values themselves, asserting each one against the number the server sends. That way an accidental edit fails loudly. It should also check that the card renders the same way for each type as before. Type 4 should show the kg label and the superset pb icon. Type 18 should produce the value-or-ticket text. Type 0 should hide the time, pb icon and overflow menu. Type 101 should show the item title without a time. A type-101 comment notification should still open the group post view.